The Load Songs progress dialog does not show each statistic clearly in its own labelled row. ID3v1 MP3s, Ogg Vorbis files, embedded images, the total and the other counts should each appear against the right label, so users can read scan results without guessing.

FrameLoader receives progress through sendMessage as an array of strings. Numeric counts fill the first five slots and then slots six onward, and slot five holds a non-numeric value, probably the directory being scanned. The counts are probably not placed one value per labelled row in the info panel. Any fix has to map each array position to a fixed row. It also has to step over the directory slot, or every later count lands one row off.

I want a test that builds a FrameLoader with a null parent, sends twelve values with "dir" at index 5, and reads back chosen rows from loader.infoPanel. The first value should go to the MP3 ID3v1 row and the fourth to Ogg Vorbis. Checking embedded image ("8") and total ("9") shows the slots after the directory are indexed correctly. Distinct values make any shift visible. The test disposes the frame at the end. StatsPanel's row layout and its field names still need a look.